The transport loading screen in the "wyst dok transport" flow is out of step with the code around it. The vehicle chosen earlier in that flow is not reliably shared with this screen. Closing a document sends the wrong identifier for the vehicle. The API error dialog does not show the server's own message. The fab does not follow the loading flag as that flag now reports it. The Java selection callbacks cannot reach the fragment state they need. The screen should share state within its own flow, send the document's id, show the server's text, and give the callbacks what they need.

Today the fragment gets its `TransportDictViewModel` through `navGraphViewModels(R.id.mobile_navigation)`. The selected vehicle therefore lives at the scope of the whole app graph, not the transport sub-flow. The params fragment and the `paramsLoad` callback now take the dict view model as the one for the transport flow. So I scope it to `R.id.menu_wyst_dok_transport` and fix the KDoc to match. One edge case matters here. This only works while the fragment sits inside that graph. If it is reached from outside it, `navGraphViewModels` fails, so the navigation paths need a look.

The selection setup relies on types with unclear names: `g1.z`, `g1.e_2`, `g1.y_2` and `J2.e_2(15)`. `SelectionActionRunner` is now a real `SelectionTracker.SelectionObserver`. It dispatches on a `kind` and reads `fragment.binding` and `fragment.selectionTracker` directly from Java. To match, I build the tracker with `SelectionTrackerBuilder`, use `SelectionPolicy(1)` as the predicate, and register the runner with `addObserver`. I construct it with an explicit kind of 2. I still need to check that kind 2 in the runner casts to this fragment. Otherwise it throws `ClassCastException` on the first selection change. `RecyclerTouchDetector` also takes a mode argument now.

Because the Java side reaches in by field, `binding` and `selectionTracker` become `@JvmField`, not private. The two fragment-scoped view models become `@JvmField` `Lazy` values. I considered keeping the `by viewModels` delegates and adding getters. Exposing the `Lazy` matches how the other callbacks already call `.value` on the view models, so Kotlin call sites in the fragment change to `documentViewModel.value`. I also add a Java-facing accessor for the dict view model, and a static entry point that lets the accept job close the document through the private suspend `submitDocument`.

The flag observer expects a state object with `loading`, `error` and `progress` fields. The flag is now a nullable Boolean, set with `setFlag(false)` from `paramsLoad`. Null probably stands for the loading or error case: the fab is disabled and the slide-out is armed. True means in progress, and false means idle. I keep the enable expression in its existing `true && x` form, so the comment stays accurate. The three states need separate handling so that null is not treated as false by accident.

In `submitDocument`, `DokumentPbId` reads `selectedVehicle.id`. The endpoint wants the document id, so it becomes `selectedVehicle.dokumentPbId`, while `Status` "B" and `LicznikMode` "P" stay as they are. The `ApiErrorResult` dialog shows `result.message`. The server's text sits in `apiError?.wynikInfo`, which may be null, and a null message just gives an empty dialog. For the list, `paramsLoad` changes the cache in place and assigns the same instance again. If I submit that same object, the adapter probably sees no difference. So I submit a fresh copy through `toList()`, which makes the diff run.

A test should pin down several things. The fab should be enabled for false, disabled for true and for null, and only the null case should arm the slide-out. The request map should carry `dokumentPbId` with the fixed codes. An API error should show `wynikInfo`. A change made in place to the cache followed by reassignment should update the visible list. A selection change should start and clear action mode through the runner without a cast failure. The dict view model should be the same instance as the one the params fragment sees inside the transport graph.